The in-game scene still pulls the gesture helper and the board position type from the old `battle` package, while the battle code now lives under `app.battle` and uses hex positions. The scene needs to follow that move so it builds again and back-button handling keeps working.

InGameScene imports `battle.GestureHelper` and `battle.Position`. Its back handler compares `game.selectedUnitCoord` against `Position.NONE` to decide whether to clear the current selection. The battle code is being reorganised under `app.battle`. There is a new `GestureHelper` there that takes the scene, reads its game through `getGame()`, and handles panning and zoom. Positions are now `HexPosition`, which the new `PathRoute` also uses for its cells. So the scene has to point at the new helper and the hex position type. I am not adding an alias or shim in the old package, because that would only keep two position types alive.

The sentinel check uses reference inequality (`!=`). It stays correct only if `HexPosition.NONE` is a single shared constant and `selectedUnitCoord` is assigned that same instance when nothing is selected. I still need to check that in Game and in `clearSelection`. Other users of the old imports in the scene, such as how the gesture detector and zoom listener are registered, also need a look. A test should confirm that pressing back with a unit selected clears the selection. It should also confirm that pressing back with none selected falls through to the popup handling.